On the find-friend-or-team screen, a search result can come back after the user has already changed the search text. The screen then shows teams or friends that match an older query. Results should always match the text currently in the search field, so users aren't shown misleading matches.

Both search requests, one for teams and one for friends, use a StringCallback whose onSuccess decrypts the body with UtilAES.decrypt128, parses it into FindTeamBean or FindFriendBean, and updates the screen. Nothing ties a reply to the text that was current when it arrives. If the user edits searchEdit while a request is in flight, a slow reply for the older text can still land and overwrite what is shown. The fix is to compare searchContent, the text the request was built from, against the trimmed current contents of searchEdit at the very start of onSuccess, and return early when they differ.

Cancelling the earlier request when a new one starts would also work. The staleness check is smaller and needs no request tracking, so I'm using that. It has to be applied to both callbacks. A test should fire two searches in a row, deliver the first reply last, and check that only the second reply's results are displayed. Probably also worth checking is that an identical re-entered text still accepts its reply.